Developer options need to show and overwrite the device token, but the auth preferences have no field to hold it. The token store must persist such a value so that whatever developer options write is what they read back afterwards.

AuthTokenPreferences implements AuthPreferences with getter and setter pairs such as setRefreshToken, each backed by a string key in its companion object. The interface is gaining a getScopes and setScopes pair, documented as the device token that developer options show and corrupt. DeveloperRepositoryImpl maps TokenType.DEVICE_TOKEN to tokenStore.scopes in both updateServer and saveServer, and its comment requires that both mappings touch the same field. Until this class implements the pair, it will not compile against the interface, and the developer screen has nowhere to store the value.

I back the pair with authPreferences under a new SCOPES_KEY of "scopes". I avoid reusing an existing constant such as ID_TOKEN_KEY, because that would make the device token overwrite another stored token. Both methods use String?, so an unset key should come back as null and passing null should clear it, matching the nullable value updateServer now accepts. A test should check that setScopes then getScopes returns the same value, that null round-trips, and that writing scopes leaves the other keys unchanged. It should also check that updateServer followed by saveServer for DEVICE_TOKEN returns the written value.